The coroutine block behind `showBotInImmersiveView` in `AiImmersiveDiscoveryViewModel` is hard to read. Its constructor parameters, its `create` locals and the locals in `invokeSuspend` have one- or two-letter names such as `v`, `bq`, `s`, `z`, `w`, `i`, `i2`, `kq` and `str`. Anyone tracing how a bot is selected in the immersive view has to map each letter back to the field it mirrors. I want every name in this class to say what it holds, with comments kept in step. Behaviour must stay exactly the same, including the constructor's parameter order.

This class is the suspend block that runs when a bot is shown in the immersive view. The constructor takes a `BotPersonalizationData`, the view model, a `BotUiItem`, the AI home category string, the continuation and a boolean for starting bot interaction, and stores them in the `$`-prefixed fields. `create` copies those fields into locals and builds a fresh instance. `invokeSuspend` walks `botList` looking for an entry whose jid equals `$uiItem.jid`. If it finds one, it replaces that entry. Otherwise it appends the item and takes the last index. It then writes `selectedIndex`, `cachedSession`, `isIcebreakerLoaded`, `activeSessionId` and `previousPosition`, and finally calls `setSelectedItemInActiveMode` with the resolved index and the interaction flag.

The logic is small, but the names hide it. A reader sees `i`, `i2`, `kq` and `bq2` in the search loop and `v`, `s`, `z` in the wiring, so the cost is entirely comprehension. The existing comments already explain intent. One of them even refers to `i2` by name, which shows the names themselves carry no meaning.

I will only rename. The code invites more than that. The loop could become a first-index search helper. The `botItem != null` test right after an `instanceof` check is redundant. The odd constructor parameter order could be normalised. Each of those is a behavioural or signature change that deserves its own review. The constructor order especially matters, because `create` and probably the view model itself call it positionally, and I would need to check every call site. Keeping to renames means the compiled behaviour is identical, and the change can be reviewed by reading the names alone.

The names I pick follow the fields they mirror: `uiItem`, `aiHomeCategory`, `personalizationData`, `shouldStartBotInteraction`, and `continuation` for the `super(2, …)` argument. In the loop, `index` is the result, `position` is the running counter, `item` is the current list entry and `botItem` is the cast entry. The list local becomes `botList`. That is fine because the field is always reached through `this$0`. I must rename consistently inside `create`, so the positional call still passes personalization data first and the continuation fifth. The comment that names `i2` has to say `position` instead, or it will point at nothing. The other comments stay as they are.

Nothing outside this class should need to change. The constructor's types and order are untouched, and no public field names move. It is probably still worth a quick search for anything that reflects on these parameter names, though I don't expect it.

A test should pin down the observable behaviour so the rename can't drift. Showing a bot whose jid already sits at some position should replace that entry in place and set both `selectedIndex` and `previousPosition` to that position. Showing a bot not yet in the list should append it, and both indices should equal the list size minus one; with four existing entries that means index 4. The test should also assert that `cachedSession` receives the personalization data, `activeSessionId` receives the category string, `isIcebreakerLoaded` becomes true, and `setSelectedItemInActiveMode` gets the same index and the same boolean that was passed in.